Test helpers are duplicated across modules. The mall tests poll with their own waitFor on MallTestEnv, and the user tests keep their own login, settle, tap and view helpers. The wait-for-condition behaviour should live in one shared place that every module's tests use, so it behaves the same everywhere and can be fixed once.

Right now MallTestEnv.waitFor spins the main looper in 20 ms idle steps until done() is true. It sleeps 10 ms between tries and fails via assertTrue after 10 seconds. The user module has its own settle, login, tap and view helpers. The two sets have drifted apart in names and timing. A shared package-level file in com.talnonex now holds waitFor, settle, tap, view and logIn. Its waitFor has a longer timeout and an optional shown() lambda, so the failure message tells what was actually on screen.

Rather than keeping a wrapper on MallTestEnv, I'm deleting that copy along with its Looper, Duration and assertTrue imports. Then each mall test, including this one, imports com.talnonex.waitFor directly. Existing call sites pass only a what string and a trailing lambda, so they compile unchanged. The user tests move from settle { … } to waitFor { … }, because the shared settle now takes no condition and just runs the looper for a fixed stretch. Tests should still pass with the longer polling interval.